The item detail screen keeps its lookup state in three fields named a, b and c. They hold the category key, the one-based slot within that category, and the optional global index as text. The names say nothing about their meaning, so the long index-to-item mapping and the lookup method are hard to read and easy to get wrong. The comments have to explain each letter again. I want these fields, and the matching parameter on the list screen that opens this one, to have descriptive names. Behaviour and the intent extras must stay exactly as they are.

Today onCreate reads three intent extras into fields: "str" into a, "sti" into b and "xuhao" into c. fangshipd then calls xuhaojianbie and getpanduan in that order. If c is non-null, xuhaojianbie parses it into xuhao and a large switch overwrites a and b with a category key ("fangyu", "mofa", "qita" or "wuli") and a slot string. getpanduan tests a against each key in turn and switches on Integer.parseInt(b) to pick the item builder. It returns null when nothing matches. The logic is fine. The problem is that every line says a="wuli"; b="7", and the reader has to keep in mind which letter is which.

I'm going to rename a to category, b to slot and c to xuhaoText. I'm leaving the int xuhao alone because it already means the parsed index. The "Text" suffix on the string keeps the two apart. I considered going further: replacing the switch with a lookup table or arithmetic, or turning the category keys into an enum. Both would change more than the names and make this harder to review. The wuli range is also irregular. 99 maps to 1, 100 to 5, 101 to 103 map to 2 to 4, 104 to 6, 105 to 12, and 106 to 110 map to 7 to 11. Only from 112 upward is the slot the number minus 99. A formula would have to handle those cases separately, and that is a behaviour risk I don't want in a rename. For the same reason the intent keys "str", "sti" and "xuhao" stay as they are. They are the contract with callers, and wpLeibiao.wpjs puts "str" and "sti" directly.

The edge cases must come through unchanged. A null xuhaoText still skips the mapping. A non-numeric value still throws NumberFormatException from parseInt. Numbers with no case still leave category and slot at their intent values: 95, 98, 111, 0, negatives and anything above 148. If those values are null too, getpanduan still fails on category.equals. A null or non-numeric slot still throws when parsed. An unknown category or an out-of-range slot still returns null, and mData is built from that. The order in fangshipd stays the same, because the global index has to be resolved before getpanduan reads category and slot.

Besides the assignments, several comments name the old letters, and they need to be updated so they don't point at fields that no longer exist. These are the ones on the intent reads, the fangshipd Javadoc, the note at the top of xuhaojianbie, the note on unmatched numbers above its switch and the getpanduan Javadoc. On the list screen, wpjs takes a parameter called sti and passes it as the "sti" extra. I'll rename the parameter to slot so both screens use the same word, and leave the extra key as it is. The fields have no access modifier, so another class in the same package could be reading a, b or c directly. I still need to search the project for that before renaming. A stray reference would fail to compile rather than fail quietly, which helps.

Since this is meant to change nothing, a test should fix the mapping and lookup at their boundaries. It should cover 1 to fangyu/1, 38 to fangyu/38, 39 to mofa/1, 77 to mofa/39, 78 to qita/1, 97 to qita/19, 99 to wuli/1, 100 to wuli/5, 105 to wuli/12, 112 to wuli/13 and 148 to wuli/49. It should also check that an unmapped number such as 95 leaves the intent's category and slot untouched, and that an unknown category makes getpanduan return null.

A second check should confirm that starting the detail screen from wpjs with a category and slot string still resolves the same item as before. That shows the renamed parameter and the unchanged "str" and "sti" keys still line up.